The city picker dialog in SwitchCityHelper sizes itself to the screen width through SystemUtils. Device and screen helpers are moving into the shared ContextUtils class, so this dialog needs to get its width from there. It should still span the full screen at the bottom.

SwitchCityHelper builds a bottom-gravity dialog. It sets the window's layout width from SystemUtils.getDisplayWidth(mActivity) before applying the attributes. The new ContextUtils class now holds the shared device and UI helpers. Its getScreenWidth(Context) returns getResources().getDisplayMetrics().widthPixels. So the fix is to change the import and point the width assignment at ContextUtils.getScreenWidth, passing the same activity. The gravity and the attribute handling stay as they are.

I don't know how SystemUtils.getDisplayWidth measured width, for example through the WindowManager's default display or through resources. On devices with system decorations the two could differ slightly, so I should compare them rather than assume they are identical. Other callers of SystemUtils probably move in the same way, and I still need to check whether SystemUtils can be removed. A test should check that the dialog's window width equals the display-metrics width and that the dialog stays docked to the bottom.